The pay-type popup for a membership product offers only WeChat Pay. The app sells through Huawei's store too, and on its own screens users should also be able to pay with Huawei in-app purchase. When a page opens the popup, it should list WeChat and, on the app's own screens, Huawei as a second choice. Choosing Huawei should start a Huawei order for that product and bring the cashier's result back to the paying page, just as WeChat works today. Pages outside the app's own screens should keep offering WeChat only.

Today VipPayPopup builds a one-item list, the weixinpay string, and whatever the user taps starts a WeixinOrderPay for the pid. Its onActivityResult is empty, because the WeChat route reports to the app's WeChat entry activity and not to the paying page. So there is nowhere to plug in a pay service that returns through startActivityForResult, and Huawei's cashier does exactly that.

HuaweiOrderPayPresenter needs a SlateBaseActivity, so Huawei can only be offered when the popup's activity is one. I compute that once as a final boolean and choose between a two-item array (weixinpay, huaweipay) and the current one-item array. In the click handler, which == 1 together with that flag starts the Huawei route. Everything else, including the single-item case, falls through to WeChat as before. I could read the product's payTypeLists, since VipPayType carries type 8 for Huawei, but the popup only has a pid and no product. A simple instanceof check keeps the popup working from every caller without changing how it is opened. Reading the server's pay types may come later.

The presenter wants a product, so I build a bare VipGoodList.VipGood holding only the goodId and call doHuaweiPayOrder(pid). The result page and the presenter's extras will therefore probably carry no title or price. That probably still needs a look, but it should not decide whether the order counts as paid, because only the server's reply does that. onActivityResult forwards to the presenter when one exists, and close() drops it next to the WeChat release. The presenter has no release of its own in this path, so I just clear the reference. A huaweipay string resource has to exist, and the paying activities must keep passing their onActivityResult to the popup.

Tests should cover these cases:
- A non-SlateBaseActivity host shows one item, and tapping it starts WeChat.
- A SlateBaseActivity host shows two items: index 0 starts WeChat, index 1 starts a Huawei order for the pid.
- A result arriving after the Huawei choice reaches the presenter.
- A result arriving with no Huawei choice is ignored.
- After close() or release(), a late result is not forwarded.